Native ad slots across several screens, the scan result screen among them, misbehave in two ways. A retry or refresh countdown that finishes while the screen is stopped or closing still requests an ad that nobody will see. And once an ad finishes showing, its container can stay hidden. Checks should happen only while the screen is visible, and a completed show should always make the ad area visible.

Right now `checkShowNative` compares `System.currentTimeMillis() - lastShowTime` against `AdConfig.intervalMillis`. It asks `MobMgrNative` for an ad, or it restarts a countdown whose `onFinish` calls `checkShowNative` again. Nothing stops that chain once the activity leaves the foreground, so a timer or retry that fires after `onStop` still starts an ad check on a screen the user can't see. The fix is a guard at the top of the function: return unless `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. Because `onResume` checks again, dropping the call is enough and I don't need to queue anything. I'd rather guard this one entry point than cancel timers in `onStop` and hunt down every retry path.

Second, `SHOW_COMPLETE` only records `lastShowTime`. The container (`layoutMobView` here) may still be hidden, probably from an earlier `hide()` on the no-ad path, so I also call `show()` there, which means importing `unnamed.show`. The same pair of edits goes into every activity with this pattern. A test should confirm two things: a countdown finishing while stopped makes no ad request, and a completed show leaves the layout visible.